Full-text document search ignores the requested sort order. Results come back with every content hit ahead of every index-only hit, in whatever order each search produced them, even though the request carries a sort field and direction. Users paging through results expect a single ordering by the column they chose, applied consistently across pages, and text columns should sort without regard to letter case.

Right now the controller builds `results` by appending the DTOs prepared from `contentSearchResults` first, then the index-only hits. A comment says the list is deliberately left unsorted so that this order carries into the page. After documents hidden from the user are filtered out, the list goes straight to `Paginator.forAll(results).viewPageByOffset(start, limit)`. `documentFullTextSearchDto` carries `getSortBy()` and `getSortDirection()`, but nothing in this path uses them. Any ordering is therefore just how the two sources emitted their hits, and the page offsets slice that arbitrary concatenation.

I'll sort the merged list in place just before paging, using the project's `DtoComparator.of(DocumentsSearchResultFileDto.class, sortBy, sortDirection)` with `withIgnoreCase(true)`, and replace the old comment. Sorting each source separately would keep the content-first split, which is the behaviour being asked to go away. The sort has to come after the filtering and before pagination. That way offsets apply to the final ordering, and the count still covers only visible documents. I still need to check how the comparator handles a null or unknown `sortBy`, null field values, and a missing direction. Tests should pin down that a mixed content/index result set comes back ordered by the requested field in both directions. They should also cover case-insensitive ordering of string fields and that the second page continues the global order.